On the Offers tab of the earn-and-redeem screen, tapping a location such as "Central and Western" does not reliably bring up that location's explore page. The brand detail page reached from the same screen goes through the same path and is probably affected too. Users expect a tap on a location or brand to open its page at once. Today the tap either does nothing visible or leaves the user on the offers list. The wanted outcome is that each tap opens the matching page in the current container.

EarnAndRedeemOfferFragment has four places that build a detail fragment and hand it on with registerChildFragmentManager(fragment, getId()). Two open an ExploreLocationFragment: one for a location picked directly, and one for the first item of a location lookup response when that data is non-empty. The other two open a BrandItemDetailFragment: one after searching the brand list from MainActivity, falling back to Hawk "BRAND_LIST", and one for an offer-detail event where isBrand() is true. From the symptom, registerChildFragmentManager probably attaches or tracks the fragment without replacing what the container shows. I still need to check its body and confirm.

The fix is to route all four call sites through replaceFragment(fragment, getId()) so the new page takes over the fragment's own container. That is the other helper the base class seems to provide for navigation. I'll switch all four sites together, because fixing only the location path would leave brand taps broken in the same way. I won't change the brand lookup. With no brand list, nothing opens. With no id match, the fragment still opens with brandItem unset. I'll reword the comment there from "pushed" to "opens" so it doesn't describe the old behaviour.

A UI test should open MainActivity, switch to the Offers tab, and wait for the "Central and Western" text in lvFragmentContainer4. It should then tap that text and assert that an ExploreLocationFragment is found in the activity. That proves the page actually appears, not just that a fragment was registered somewhere.